The StartTest assertion that checks the notifications badge in the navigation drawer is hard to read. It chains fully qualified casts to the support NavigationView and TextView inside a single assertEquals. I want it rewritten readably, with the same check on the "2" badge and no change in test behaviour.

Right now the test opens the drawer with openDrawer(GravityCompat.START, false) and idles the main looper. It then asserts that the action view of the nav_notificaciones menu item shows "2". It does this through one long expression that casts findViewById(R.id.nav_view) to a fully qualified android.support.design.widget.NavigationView and casts the action view to a fully qualified android.widget.TextView. The logic is fine, but the nesting hides what is being tested and breaks the file's style, since every other type is imported.

I'll import NavigationView and TextView alongside the other support and android imports. I'll pull the navigation view into a local nav, which probably relies on findViewById's generic return type, and keep only the TextView cast inline. The expected value, the menu item, and the drawer and looper steps stay exactly as they are, so the test pins down the same behaviour. In this same cleanup, an unused FileNotFoundException import and an unused shadowOf static import go away in other files.